The NCRI fetch-by-concept code builds its SELECT in one buffer and then copies it into a second buffer just to add the ORDER BY. That copy exists only to be queried and logged. Fetching and debug output should stay the same, with one query string.

Right now the fetch method appends the WHERE clause on CONCEPT_ID to the StringBuffer q. It then makes a second StringBuffer q2 from q.toString(), adds " ORDER BY NCRI_ID" to q2, and passes q2 to con.query and to Debug.debug. After that copy, q is never used unfiltered again, so the second buffer adds nothing. I'll append the ORDER BY straight onto q and use q in both the query and the debug line. The SQL text stays the same and the results come back in the same order. The same cleanup is going into Example and Definition, where the temporary _sQuery string is being folded into sQuery.

One risk is forgetting to switch one of the two uses of q2, which would fail to compile. Another is leaving the debug line printing a different string from the one sent to con.query. Both calls need to read q.toString(). concept_id is still concatenated unescaped, just as before. This change leaves that as it is. A test should check that the string sent to con.query is exactly the SELECT with the CONCEPT_ID filter followed by the ORDER BY NCRI_ID clause.